The family device manager misbehaves when local data is incomplete or a cloud call fails. Building the family device list can crash when a family-device link points to a serial number that has no matching local device record. When the bind-info lookup fails during activation by SN, the failure is logged but not reported, so callers think activation succeeded. When syncing a device that is waiting for activation, its local record is not saved if it does not exist yet. All of these should be handled cleanly and consistently.

Several paths in the family device manager assume the local store and the cloud always agree. When building the bundle list, the loop over the `FamilyDevice` entries of each user family calls `mDeviceDao.query(familyDevice.getDeviceSN())` and passes the result straight to `ConvertUtils.convertDataFamilyDeviceToBundle`. A family link with no device row hands it a null and probably throws. I will skip such entries rather than fail the whole list, since one stale link should not hide every other device.

In the activation branch around the bind-info failure, the code declares a new local `MSmartErrorMessage errorMessage` that shadows an outer variable. The failure then never reaches whatever the method later returns or reports. I will assign to the existing variable instead. In the other activate-by-SN path, the error is already assigned to the outer variable and logged, but execution just breaks out of the switch. I will return `errorMessage` right there so the caller sees the failure. I still need to check that the code after the switch does not do cleanup that this early return would skip.

In the sync logic, a device listed in `notActivatedDevList` goes through `mDeviceDao.update(device)`. That silently does nothing when the device row is missing, even though `mFamilyDeviceDao.update(familyDev)` still runs. `addOrUpdate` covers both cases and seems to be the intended DAO call. Tests should cover three things: the bundle list with a family link pointing at a missing device, activation by SN with a failing bind-info response (an error returned, no success), and sync of a not-yet-activated device that has no existing local row.